At startup, the login module's init restores the cached user through `account.UserCache` and `text.StringUtilsKt`. The surrounding code is moving to `UserSessionManager` inside `m_login` and to `StringFormatter` for string checks, and the old references get in the way of that move. Restoring the cached "info" user and posting the local login event has to keep working exactly as it does today.

Right now `initModule` gets the `UserCache` holder instance and reads the "info" string from its prefs. If the value is not empty, it parses a `User` with `JsonUtils.fromJson` and calls `saveUser`, even when parsing gives null. It posts "tag_login_event_login_local" on `EventBus` only when the user is non-null. Callers are moving to `UserSessionManager` in `club.dratenia.mgvoice.m_login`, with `getPreferences` and `setCurrentUser`, and to `StringFormatter.isNotEmpty`. So this init has to switch over too, or it will keep pointing at the old API.

I'm keeping the behaviour identical. That means the same "info" key with a "" default, the same emptiness guard, the same try block, a null parse result still reaching `setCurrentUser`, and the event still posted only for a non-null user. I'll keep the local variable name `userCache` so the change stays small. Whether `setCurrentUser` deals with null the way `saveUser` did still needs a look. A test should check that an empty pref skips restore and posts no event, that valid JSON sets the user and posts the event, and that a parse yielding null sets null without posting.